In the goods-receipt items screen, network requests are queued before their retry policy (10-second timeout, no retries) is set. So the policy may not be in place when the request goes out. The intended timeout and no-retry behaviour should hold reliably every time.

In PrijemRobeStavkeActivity, two methods build a Volley jsonRequest. One of them is ucitajStavke; the other sits just before it. Each calls requestQueue.add(jsonRequest) and only then calls setRetryPolicy with DefaultRetryPolicy(10000, 0, 0.0f). Once a request is in the queue, a network dispatcher thread can pick it up at any time, so the configuration is racing the dispatch. If it loses, the request runs with Volley's default policy. That default probably has a shorter timeout and may retry, which is risky for calls that write data. The fix is simply to configure the request fully before handing it to the queue.

I could instead set the policy inside the anonymous request subclass, for example by overriding getRetryPolicy. Moving the add call is the smallest change, and it matches what I'm doing at every other call site in the app with the same setRetryPolicy-after-add pattern. The policy values themselves stay the same. A test should check that the request being enqueued already carries the 10000 ms timeout and zero retries at the moment add is called.